The floating cheat menu tests no longer match how the app behaves. A user without membership now sees an ad with a countdown before the value search dialog opens, so the tests that open search go wrong. The floating icon lookup can also return a window that is not the icon, and teardown fails when setup stopped before the game engine existed, which hides the real error. The tests should follow the real non-member flow and report setup failures clearly. The menu's query-and-increment path, which has no test yet, should get one.

Right now the tests open search with a bare `item(0)` and expect the value query dialog straight away. For a user without membership the app now shows an ad first, and the dialog only appears after the countdown. I want one helper, `openSearch`, to do this step. It picks the first menu item, checks that `R.id.ad_content_txt` is on screen, and moves the main looper forward five seconds with `idleFor(Duration.ofSeconds(5))`. Checking for the ad keeps the test honest: if the ad stops showing for non-members, the test fails instead of passing by accident. Both `search` and `tapOpensMenuAndSearchShowsCount` should use the helper, so the wait lives in one place. The five-second figure is my choice, and it needs to stay at or above the app's real countdown.

`icon()` currently returns the first view held by the shadow window manager. With the ad, or probably some dialog, a `DecorView` can be added to that list, so the first view may not be the floating icon. I'll skip any view whose simple class name is `DecorView` and return the first other one, or null if there is none. Matching on the class name is blunt, but the class is internal, so I can't reference it directly. Other test classes deal with the same list: `CheatServiceTest` takes the last view instead and waits longer in `await`. I'll leave that class's approach as it is.

`tearDown` calls `engine.stop()` without a check. If setup fails before `engine` is assigned, the null pointer error hides the real failure, so I'll guard it with a null check.

I also want coverage for the menu's query and increment path. The new test searches for 100 and closes the results. It then sets the word at 0x1008 to 130 and reopens the menu. It picks the third item, types 120 into `game_cheat_menu_edit_txt`, and expects the message "Found 1 addresses." After confirming, it picks items 0, 2 and 1 in the follow-up menus and expects the word at 0x1008 to end up at 140. I'm not sure exactly what each index stands for, so the test fixes the end result rather than the meaning of each step. It pins down three things: only one address matches the query, the message text, and the final value in engine memory. The `java.time.Duration` import is needed for the looper wait. Other test classes now idle the main looper after button clicks as well, which probably reflects the same change toward posted, delayed UI work.